Scanning a single-slot QR code during onboarding does not leave that slot stored and selected the way an onboarding slot saved by hand is. The "slot added" toast names selectedFrequency, which this path may never set, so it can crash. The user is also not taken on to terms of service. Separately, when a scanned list holds one slot, the app selects the first card already in the list, not the slot just scanned. Each scan should store and select the scanned slot, name it correctly, and continue onboarding.

Today an accepted hex slot in onboarding clears the frequency cache, calls mergeFrequencySlot(frequency, true) and posts SHOW_QR_ADDED. The fragment then builds its toast from selectedFrequency!!.name. I can't rely on the merge having set selectedFrequency, so the toast can probably throw. I'd rather not change what mergeFrequencySlot does for its other callers. Instead I'll mirror what savedChangesAsNewSlot does with an onboarding slot: add or overwrite the slot, save it as selected, set selectedFrequency and post the refreshed pro list before SHOW_QR_ADDED. I'll also keep the accepted slot in a new scannedFrequency field, set before the onboarding branch. The toast can then name it in either branch with a null-safe read. The fragment also has to navigate to terms of service when onBoardingFlag is set, as the offline configuration does.

The list-scan path has a related fault. When frequencySlotList.size == 1, it reads frequencyLiveData.value?.get(0) and force-unwraps it. That value may be null or stale, or it may hold a different slot, so it should select frequencySlotList[0] directly. Tests should pin down that an onboarding scan stores the slot, saves its id as selected, sets selectedFrequency, and posts the list before SHOW_QR_ADDED. The toast should name the scanned slot and onboarding should navigate on. A one-element list scan should select that element's id even when the live data is empty or holds other slots.